SegmentedDepthStatsSource refers to its collaborators through opaque identifiers such as id995128248 and id1434253325. Nobody can tell from the code what a crawled link or the per-segment stats holder is. I want these references to use the project's readable type names, with behaviour unchanged, so the depth-stats code can be understood and maintained.

Today the class holds a field of type id1434253325 in the same package. It implements DepthStatsSource and accumulates per-URL depth via accumulate(id995128248, depth, totalLinks). For each segment id returned by spiderUrl.id142006137(), it looks up that segment's stats with segments.id185793919 and calls id1986286646 on them. The logic is fine, but the types are unreadable. The same link type is being renamed to AbstractLink in many other places (ColumnRow, IndexStore, LineWriter, UrlListener and others), so this file has to follow or it won't compile.

I'll point the field and constructor at SpiderStats and take the parameter as AbstractLink. DepthStatsSource and SpiderStats both get imports from the stats package. I'll keep the method names still called id-something as they are, because renaming them would ripple through callers I haven't checked. The one behaviour worth testing is unchanged: a URL in several segments adds its depth to each of them.